In the place search list, every result row has an action button. For type 0 lists it copies the address. For type 1 lists it reads "选择地址" (choose address), but tapping it does nothing. Users who open the search to pick a location have no way to pick one. Tapping that button should hand the chosen place back to the screen that asked for it.

Right now the action button's listener in SearchAdapter only acts when type == 0. It copies bean.title to the clipboard and shows a toast. For any other type the button is labelled "选择地址", but the click falls through and nothing happens. The adapter already gets a SearchListener, but the click path never calls it, so the selection is dropped.

I'd rather not put the "return the result" logic inline in the adapter. That would pull activity and result handling into a view binder. Instead I'll pass the click to a small SearchResultClickListener that takes the adapter, the position and the bean. That is why lister stops being private: the helper has to reach the callback through the adapter.

A companion SearchResultListener interface extends SearchAdapter.SearchListener and exposes the owning Activity. The helper can probably use it to finish the screen with the place, and it should likely handle a plain SearchListener that has no activity. The type 0 copy path stays as it is.

Callers that want a place back probably need to implement the new interface, and that still needs a look. A test should check that type 1 delivers the right bean and position, and that type 0 still copies the title.